The four Object parameters of evaluate in LessOrEqualExpression are named context, event, card and number. Sibling expression classes each use their own arbitrary names for the same four arguments. Those names say nothing about what the arguments hold. Readers cannot tell which argument is which, and mixing them up is easy. All implementations should use one shared, meaningful naming: caster, target, content, context.

Right now evaluate takes (context, event, card, number). It forwards them unchanged, in the same order, to getDirectValue or getComputedValue on each side, picking by isDirect. It returns 0 when left <= right and -1 otherwise. The names don't match the other expression classes. Those use o..o3, x/y/z/param, first..fourth, seed/global/scoped/local, and in LogicalOrCondition even target/caster with the order swapped. It's unclear from the names alone which slot carries what. Worse, "context" here sits in the first slot, while elsewhere it will mean the fourth, which invites confusion.

I'll only rename the parameters and their pass-through uses. Argument order and logic stay the same, so there is no behavioural change and 3 versus 5 still gives 0. The other expression and operation classes get the same caster/target/content/context renaming. Nothing outside these methods should need updating because Java parameter names aren't part of the call contract. A test just needs to confirm comparisons still return 0 or -1 as before.